The face data holder keeps several private fields (the current face, feature points, aligned feature points, eyebrow edit points, and an "edited" flag in its session state) that are set and cleared but never used. This dead state suggests the class tracks more than it does. It should hold only what is actually used, and every existing caller of its setters and reset must keep working unchanged.

Right now setFace stores the face in currentFace and also looks it up in faces to update currentFaceIndex. setFeaturePoints, setAlignedFeaturePoints and setEyebrowEditPoints each just store their argument in a private static field, and reset nulls all four. SessionState keeps an edited flag that only its own reset clears. All of these are private, and I find no read of any of them in the class. So they are write-only. They take up lock time and make a reader believe the unit exposes the current face or its points. The same clean-up probably runs through related classes that also keep write-only state, such as the beautifier's edit centre.

I drop the fields but keep the setters and SessionState.reset as empty synchronized methods rather than deleting them. Callers elsewhere still pass points in, and removing the methods would mean editing every call site for no gain. I note on SessionState that it keeps nothing, so the empty reset is not mistaken for a bug. setFace keeps updating currentFaceIndex only when indexOf finds the face, so an unknown face still leaves the index alone. reset still clears selectedFaces and sessionFaces, sets currentFaceIndex to 0 and statusCode to -2, and calls sessionState.reset().

A test should check three things. setFace with a listed face moves the index, and with an unlisted face leaves it unchanged. reset restores index 0 and status -2. The now-empty setters accept null without throwing.